The auto-update code gates install behaviour on raw SDK numbers such as "> 25" and passes the install-packages permission as a hand-typed string. This is hard to read, a typo in the string would go unnoticed, and it does not match how other utility classes should express version checks. I want these checks written against the platform's named version codes and permission names. The runtime behaviour on every Android release must stay exactly as it is now.

In AutoUpdateObject, two places decide whether auto-update can install directly. One is the deferred dialog path and the other is the pre-check that logs a warning and calls reset(). Both test Build.VERSION.SDK_INT > 25 and call PackageUtils.isPermissionsListedInManifest with the literal "android.permission.REQUEST_INSTALL_PACKAGES". The number 25 is Build.VERSION_CODES.N_MR1. The string matches Manifest.permission.REQUEST_INSTALL_PACKAGES exactly. I will replace each with its named constant and add an import of android.Manifest. I am keeping the strict greater-than comparison against N_MR1 and not rewriting it as >= O, because the task is only about readability and I want each expression to stay a one-to-one replacement. The Log.w text still spells out the permission literally. That is fine, because it is developer-facing guidance on what to put in the manifest.

The same cleanup applies elsewhere. In PermissionUtils, "> 22" becomes LOLLIPOP_MR1, and the -1 comparison becomes PackageManager.PERMISSION_DENIED, which lets me drop the explanatory comment. In PackageUtils, @TargetApi(5) becomes ECLAIR. Other numeric checks in the project probably need a look too. Because every constant has the same value as the literal it replaces, behaviour is unchanged. A test should confirm that on SDK 25 the browser fallback is never taken, and that on SDK 26 without the permission listed in the manifest, the browser path is still chosen, or the no-permission error path when downloadUrl is empty.